The tone-shift keyboard panel no longer builds. The shared AI base view it extends now declares its action, view model and option layout as properties, and its result callback uses a different generic signature. The shared store and the helper that build the hand-off to the full-screen AI screen have also moved. The translation panel has already been brought in line with these changes. The tone-shift panel needs the same treatment so that it builds again and behaves exactly as before: action 2, the tone option layout, and "open in app" passing the input, result and tone.

Today ToneShiftView overrides getAction(), getViewModel() and getOptionLayoutId() as functions. It overrides onSuccess with a type parameter bounded by Any. In jumpToApp it writes "input_text", "result_text" and "tone_type" into AiInputDataHolder.Holder.instance.params, then builds the intent with AiActivity.createIntent(context, 2, "from_keyboard"). BaseAiView now exposes action, viewModel and optionLayoutId as abstract properties, and its onSuccess takes an unbounded T. Every one of those overrides therefore fails to compile, and the old holder import goes with it. TranslationView has already moved to the property style, so I follow its pattern here.

I turn each override into a getter-backed property, not a stored one. viewModel keeps calling ViewModelProvider(this).get(...) on every access, as the function did. That keeps the lookup lazy and tied to the view's owner, and it avoids resolving anything during construction, before the view is attached. action stays 2, which must keep matching the value passed to AiActivity. The option layout stays view_keyboard_tone_sel. For onSuccess I drop the Any bound so the signature matches the base exactly. The body forwards data to super and then saves the tone, so it needs no further change.

For the hand-off I switch to AutoCorrectSettings.Holder.instance and its data map, keeping the same three keys. AiActivity builds its intent through IntentHelper.createIntent, still with arguments 2 and "from_keyboard". The ordering constraint in the comment still holds: the holder must be filled before startActivity, because AiActivity reads the holder when it starts. FLAG_ACTIVITY_NEW_TASK stays, because the context here is a keyboard view and not an Activity. toneStyle.value can be null, and I need to check that the new data map accepts a null value the way params did. The old import goes, and AutoCorrectSettings is imported in its place.

AiActivity probably has to read from the same holder on its side, and the other BaseAiView subclasses need the same conversion. That part still needs a check across the project. A test should confirm three things. First, action is 2 and optionLayoutId resolves to the tone layout. Second, after jumpToApp the shared holder contains the source text, the result and the current tone under the three keys. Third, the launched intent carries action 2, the "from_keyboard" source and the new-task flag.